The wrong-book screen and several related screens talk to EventBus through single-letter calls such as `EventBus.c().c(this)` and `c().b(...)`. These are unclear and hard to maintain. They should use EventBus's normal public API. Events posted before a screen or fragment starts must still reach it.

Right now `WrongBookActivity` registers in `initEvent` and unregisters in `onDestroy` through `EventBus.c().c(this)` and `c().d(this)`. When the wrong-book data comes back, it hands a `DataEvent` to `c().b(...)`: type 1 carries the chapter list and type 2 the mock-exam list. On failure it sends an `ErrorEvent` with 10001 and the server message the same way. From those names alone I can't tell what delivery semantics the calls have. I'll switch to `EventBus.getDefault()` with `register`, `unregister` and `postSticky`. I'm choosing sticky posting rather than plain `post` because the receivers here register late. `WbTestFragment` only registers in `onCreateView`, so it can miss the `DataEvent` if the response arrives first. The comment in `LearnedActivity` already relies on sticky delivery for activities that register after the post.

The same conversion is needed in `ExerciseActivity`, `WbTestFragment`, `LearnVideoFragment`, the record adapters, and the course fragments. Some of these already call `getDefault().b(...)`. The downside is that sticky `DataEvent`s and the `ErrorEvent` stay cached, so a later screen may see stale data. The subscriber methods probably also need sticky delivery enabled, and I still need to check that. A test should post a `DataEvent` before the fragment registers and confirm that the fragment still receives its own type.